After a successful top-up (for example paying for a lucky box in a claw room by WeChat), the server credits the coins, but the room's coin display still shows the old balance. The displayed coin count should reflect the new balance as soon as the payment is confirmed.

When the trade info comes back as paid, the verifier reports the purchase if this is the first consume, then posts TopupSuccessEvent. Only after that does it overwrite the local coins, tickets and vip from the server's user values. Subscribers that react to the event, probably including the room's coin label, read UserUtils at that moment. If delivery is synchronous on the posting thread, which is likely for EventBus, they get the stale balance and nothing refreshes them afterward.

The smallest fix is to post the event after the three setters, so any listener sees the updated values. I prefer this to passing the new balances inside the event, because other subscribers probably already read UserUtils. The toast and callback keep their order after the event. The lucky box test should assert that the room's current_coins text equals coins_num formatted with the credited total, not just check the server-side count.